When the simulation is paused and the user presses Submit in the manual input window several times, the window could hang. Nothing in the tests guards against this. I want a test that presses Submit repeatedly while paused and fails if the window stops responding. A frozen window would force the user to kill the whole program, and later changes to input handling could bring the hang back unnoticed.

The existing `submit` helper sets the rows text and fires the Submit button's action listeners, all inside `EventQueue.invokeAndWait`. That is fine for normal input. It is the wrong tool for detecting a freeze: if a press blocked the event thread, the test thread would block with it and the test would hang instead of failing. So I'll pull the listener-firing part out into a separate `press` helper. `submit` keeps calling it after setting the text, so its behaviour is unchanged. The new test can then queue presses with `invokeLater` without touching the text area.

The test starts `Ifft` through `WiringRun` and waits until a thread sits in the window's `getInput`, so there is a consumer to hand input to. It then pauses the thread manager. It queues three presses, then one more task that sets a flag, and waits up to 5000 ms for that flag. The flag can only flip if the event thread got past all three presses. The likely risk is that the later presses try to hand input to a consumer that is paused and not taking it. In the `finally` block I resume the thread manager and wait on the flag again. That way a stuck event thread can drain and does not leave later tests in this class with a paused simulation or a blocked queue.